The download singleton in the `download` package is named `CartManager`, but it has nothing to do with a shopping cart. It owns the ExoPlayer cache, database and download manager. The misleading name confuses anyone reading the players or the download service. Rename it so the name describes what the class does.

`CartManager` is a singleton that holds the download cache, database provider and `DownloadManager`. `AudioDownloadService` gets its manager from it, and `VideoPlayer_Download` gets its cache from it. Every player activity calls `getCurrentDownloads()` on it to enforce one download at a time. In this playlist audio activity, `downloadPlaylistItem` takes the instance into a local called `cart`, so the confusion spreads into local names too. `CartItem` lives in `app.model` and is probably the real cart concept, which makes the clash worse. I'm renaming the class to `DownloadUtil` and keeping the same package and public API: `getInstance`, `getCurrentDownloads`, and the static `getDownloadManager` and `getCache`. I'm not splitting it or moving it, so behaviour stays the same.

Every reference has to change together: the class file itself, `AudioDownloadService`, `VideoPlayer_Download`, and the four player activities (playlist audio and video, single audio and video). In this file I'll also rename the local to `downloads`. Any remaining mention in comments, ProGuard rules or XML still needs a look. A build is the main check. A quick manual download confirms that a second download is still blocked while one is running.